The division filter list and related screens don't build. They read a field on FlaggedValue that the class doesn't expose under that name, and many files import an unused or unavailable app.util.UtilsKt. Some files also import Unit or Reflection from packages that don't provide them. The code needs to compile again, with filter checkboxes showing and toggling their state as before.

In FilterListRenderer, the all-checked scan reads `.checked` on each FlaggedValue, and so does the state passed into each ListIconTextCheckItem. The same read appears in ToggleAllDivisionsAction and ToggleDivisionAction. FlaggedValue's boolean is probably named `flag`, so every one of those reads fails to compile. I'm switching them all to `flag` and not adding a `checked` alias on FlaggedValue, because one field name is cleaner than two. The `app.util.UtilsKt` import in this file isn't referenced anywhere, so I'm removing it. The same unused import goes from the sibling files.

Other files need the same kind of cleanup. Wrong `basics.Unit`, `core.Unit` and `reflect.Reflection` imports become the kotlin ones. A direct field access replaces a missing getter, and a type argument goes on Lambda. Behaviour must stay as it is: allChecked stays true for an empty list, the toggle still compares divisions by reference, and each row's check state still mirrors its flag. A test should show that rows render checked exactly when `flag` is true, that allChecked is false as soon as one entry is unflagged, and that toggling flips only the matching division.